The state-page test for the user's own posts stops at the empty state. Nothing checks that, once the user has posts, the screen actually shows a first page of post cards with the empty view hidden. We want the same test to go on past the empty state: publish a batch of posts, open the posts screen again, and confirm that the first page holds ten of them as cards and the empty view is gone. The post-item layouts need to be properly wired in so those cards can be created at all.

At present the test signs a user in, makes MyPostActivity fail its first call, and checks the error state. It then retries, sees loading, and waits for the empty text "还没有发布过帖子", after which it asserts that the empty view is no longer shown. That only covers the zero-posts path. The list path, where CardGroupAdapter fills a RecyclerView inside the StatePageView, is never exercised. The post card layouts also still point at hard-coded numeric ids in LayoutIds. Those probably don't resolve to real layouts in the test build, so the cards could not inflate. In the same change, LayoutIds should take itemPostLayoutLayout, viewPostButtonLayout and viewPostImageContainerLayout from R.layout, and DataBinderMapperImpl should register bindings for item_post_layout, post_button and post_image_container.

I'd rather extend the existing test than write a new one, because the sign-in and backend setup are already done there. The account from the first half is reused: I publish twelve posts through backend.discovery.publish for "+8613800000031" and build a fresh MyPostActivity. I reach the RecyclerView as the first child of the view found by ViewIds.pageView and cast its adapter to CardGroupAdapter. Waiting with a condition beats a fixed sleep, since loading is asynchronous.

The assertion should pin paging down exactly. With twelve posts available, groups.data.size is 10, not 12, which shows the first page is cut at ten. Checking recycler.childCount > 0 shows the cards really inflate, and that is what the layout wiring is for. Finally, the new activity's StateLayout must not show its empty view. The test's doc comment and name are widened to cover the first-page case.